The adapter that reads and writes the teacher employment details in the result of the update-teacher-details mutation no longer matches the mutation's model. The model now exposes its typename as `__typename` and names the nested location type `Location`, not `Location2`. The job title field is also handled by an adapter built for a different type. The adapter needs to line up with the current model so the module compiles and teacher employment details, including job title and location, survive a JSON round trip correctly.

Right now `JobInfoAdapter` builds `UpdateUserTeacherEmploymentDetails` with `typename = typename_!!` and writes `value.typename`, and it imports `UpdateUserTeacherDetailsMutation.Location2`. The model class and its sibling types now use `__typename` and `Location`, so neither the constructor call nor the property read resolves. Other adapters (`TypedObjectAdapter2`, `NamedFragmentAdapter`, `WrapperAdapter`) need the same rename, so this file is one piece of a wider alignment. The job title field has a worse problem. It goes through `JobTitleAdapter`, which is an `Adapter<UpdateJobPreferencesMutation.IdealJob>`, so its output type does not fit `UpdateUserTeacherDetailsMutation.JobTitle`.

I could reuse `JobTitleAdapter` by converting its result, but `IdealJob` and the teacher `JobTitle` have different shapes. The teacher type carries `__typename` plus a `ProfileJobTitle` fragment. So I will add a dedicated `TeacherJobTitleAdapter` next to the existing one. It reads `__typename`, rewinds, and hands the object to `JobTitleInputAdapter` for the fragment. On write, it emits `__typename` and then the fragment's fields inline, with no object of its own. That is why the caller keeps wrapping it in `obj(true)`. I will use the same `obj(true).nullable()` wrapping on both the read and the write path, as the existing comment requires, so the two sides stay in agreement.

The edge cases stay the same. A missing `__typename` on the outer object still throws a NullPointerException at the non-null assertion, while `location` and `jobTitle` may be null. A test should round-trip a payload with a populated job title and location and check that the typename and fragment fields come back unchanged. It should also cover null `jobTitle` and null `location`, and confirm that leaving out `__typename` still fails.